The sign-up and password-recovery screens still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)` and `(CheckBox) v.findViewById(...)`. These casts are redundant now that the lookup returns the expected view type. They clutter the view setup code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The view lookups on these screens should read cleanly, without the explicit casts. The screens must behave exactly as before: same views wired up, same listeners, same initial states.

In `onCreateView` of the terms fragment, the layout is inflated and each view is fetched with an explicit cast. That covers the next `ImageView`, four `CheckBox`es, five `TextView` labels including the title, and three underlined terms-link `TextView`s. Each result goes straight into a field, and then listeners, paint flags, the typeface and the disabled state of the next button are set. The casts add nothing. Assigning to a typed field is enough for the compiler to infer the return type of a generic `findViewById`.

This only works if the project compiles against an SDK where `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. I need to confirm compileSdk is at that level before touching anything. If it isn't, removing the casts breaks the build at once rather than silently, so the risk is low. The same pattern appears in other screens of this flow: `FindPasswordInputFragment`, `JoinCompleteActivity`, `JoinMainActivity`, `JoinCertFragment` and `JoinIntroActivity`. I'll clean them all up together so the codebase stays consistent and the lint warning disappears everywhere rather than in one file.

I considered moving to view binding, or replacing the lookups with `requireViewById`. View binding would mean build config changes and new generated classes, and it would touch far more than this needs. `requireViewById` would change null behaviour: it throws where the current code returns null and fails later. I want no behavioural difference here, so dropping the cast is the smallest correct step.

The edge case I have to check is the declared type of each field or local. With the cast, the runtime check was against the cast type. Without it, the compiler's check is against the inferred target type, which is the field's declared type. If a field such as `nextButton` were declared as plain `View` while the old cast said `ImageView`, the narrower check would vanish. Nothing would break, but the intent would be lost. So I'll verify each field's type matches the old cast, which is probably already true since the casts were needed to compile against the old signature. I also need to watch for any lookup used inline in a call chain rather than in an assignment. There, the type is not inferable and the cast must stay. In the terms fragment every lookup is a plain assignment, so all of them can go.

Nothing else in `onCreateView` should change. The next button still starts disabled until `onCheckedChanged` sees all three required boxes checked. The checkboxes, labels and links keep their click and checked-change listeners. The typeface is still loaded from the asset before `buildHighlightedTitle` uses it. The link underlines are still applied with `Paint.UNDERLINE_TEXT_FLAG`. In the other screens, `FindPasswordActivity.isLost` handling, the confirm and close handlers, and the layout visibility calls likewise stay as they are.

There's no new logic to test, so the checks are that the module compiles with no redundant-cast warnings in these files, and that existing behaviour holds. A fragment test could pin down the terms screen: after creation the next button is disabled, and it becomes enabled once the privacy, location and service boxes are checked. Opening the other screens to confirm they inflate without a `ClassCastException` covers the rest.